The Hilt fragment base classes keep their component manager in a project-local ComponentHolder type from app.hilt.managers, not in the fragment component manager that Hilt provides. This happens in the group-management fragment and in the archived-products fragment, among others. These fragments should rely on Hilt's own fragment component handling, so that they behave the same as any standard Hilt fragment and no private copy has to be kept in sync.

Right now Hilt_GroupManageFragment holds a volatile ComponentHolder field. It fills that field lazily, using double-checked locking on componentLock, by calling new ComponentHolder(this). In onAttach it calls ComponentHolder.findActivity(contextWrapper) to confirm that a retained fragment is not reattached to a different activity. The fix is to use Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers in all three places: the field type, the constructor call and the static findActivity call. I am only swapping the type and leaving the structure alone. The lazy creation, the lock, the null check on contextWrapper and the "onAttach called multiple times" message all stay as they are. ComponentContextWrapper is still imported from app.hilt.managers, and I keep it.

Hilt_ArchivedProductsFragment has the same pattern and needs the same edit. Other Hilt_ base classes probably do too, so I should search for every remaining ComponentHolder reference. Once none are left, ComponentHolder may be removable, but that needs checking first. I still need to confirm that FragmentComponentManager accepts a fragment in its constructor and that its findActivity accepts our wrapper. A test should cover two cases: reattaching to the same activity passes, and attaching to a different activity throws the retained-fragment error.